The errand test for finishing late order 91003 only checks that the runner-rating screen opens. It never checks that the customer first sees the late-compensation notice, "跑腿超时完成,系统赔付您2元". That notice then counts down before rating starts. The test should cover this whole flow so it can catch regressions in it.

Today the test clicks tv_finish on the 91003 row and confirms. It then polls until the home activity's next started intent targets NewPJRunnerAc. For a late order, the app probably shows a compensation dialog after finishing, and that dialog counts down before it moves to rating. The test does not look at that dialog. Because it also never moves the main looper's clock, the countdown may never run out, so the wait for NewPJRunnerAc could hang or only pass by accident.

So I first wait for ShadowDialog.getLatestDialog() to be showing and for its decor view's texts to contain the compensation message. That fixes the amount and wording the user sees. Then, inside the existing wait for the rating intent, I advance the main looper by one second on each poll with idleFor. That drives the countdown forward in steps, instead of jumping a fixed total whose exact length I don't want to hard-code. A comment at this step should say why 91003 behaves this way.